Opening the red envelope share screen can crash when the app-specific external "share" directory is unavailable, for example when external storage is not mounted. The presenter should still be constructed without crashing in that case, so the screen can open instead of taking the app down.

In the constructor of RedEnvelopeSharePresenter, I take the Fragment's context, call getExternalFilesDir("share"), and immediately call getPath() on the result. Android's getExternalFilesDir can return null when shared storage is not available, and then this dereference throws a NullPointerException during construction. I don't want to swallow an exception or fall back to some invented directory. The smallest honest fix is to hold the File in a local and set shareDir to its path only when it is non-null. Otherwise shareDir becomes null. That needs a java.io.File import.

Leaving shareDir null moves the risk to the places that use it, such as the download and save-to-gallery paths. Those still need a look, and probably need a null check or a user-facing message before they build file paths from it. A test should construct the presenter with a context whose getExternalFilesDir returns null. It should assert that construction succeeds and shareDir is null. It should also check that the normal case still yields the directory's path.